In GameController, the database callback onResult names its parameter with a single letter, `m`. That makes the null check and the dispatch on the result code harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

Right now onResult(DbResult m) first checks m for null. On null it either shows message 7 and keeps running when state is 9, or shows message 6 and stops at state 0. Otherwise it switches on m.code. Codes 3 and 1 store m into currentMatch, and code 1 then casts currentMatch to MatchSettings. The single-letter name says nothing about what the object is. It also reads oddly beside currentMatch, since the thing being stored is a database result and not a match. I'm renaming it to result, which matches the DbResult type.

This is a parameter rename inside one method, so callers are unaffected; parameter names are not part of the Java method signature. I need to update every use of the name in the method body. In the part I'm touching that means the null check, the switch, and both currentMatch assignments. I also still need to check the rest of the body after the code-1 cast in case it uses m again. I'm leaving the comments and behaviour alone. A compile check is enough.